The register-question screen is hard to read and maintain. It calls the fragment's own helpers through short names whose meaning is unclear (w9, d1, P9, n9, R9). It also routes errors and checks response status through short class names (Ce.d, Oe.p). Other login-flow screens are moving to readable names, and this screen should follow so the login flow is consistent. What users see and do must not change: validation messages, date pickers, analytics, error dialogs, navigation after questions load, and the back button should all work as they do today.

Today RegisterQuestionFragment reaches nearly everything it needs through short accessors whose meaning is unclear from the name. It uses w9() to get the fragment manager for the date picker popups and for p.kc in Zb, and d1() to get the activity for the input method service, the loading indicator and the return button. It uses P9(...) to turn string resource ids into text for every validation error and analytics event. It uses n9() for the arguments passed to restoreArguments, and R9() for the fragment tag. Errors from showError go through com.raltevo.android.vhbuildertools.Ce.d.d().k, and onQuestionsResponse checks success against Oe.p.SUCCESS. Anyone reading validateFields has to know what P9 means before the error logic makes sense.

Neighbouring login-flow fragments are being moved to the standard Fragment names getFragmentManager(), getActivity(), getString(), getArguments() and getTag(). They also use readable entry points for the error dialog handler and the response status enum. QuickEntranceValidationFragment and RecoverUserDetailsFragment already go that way, using loginflow.ErrorDialogHandler.getInstance().handleLoginNavigation and status.ResponseStatus. If this screen keeps the old names, the flow becomes a mix of the two styles, and the same call looks different from file to file. So I'm applying the same mapping here, one call at a time.

I'm keeping the scope narrow. The fragment's own lifecycle and base-class hooks, such as Oa, Zb, mc, oc, qc, Rb and popup.hc, keep their current names. Renaming them would mean touching the base class d and every subclass, and that belongs in its own change. Helpers such as D.f0, D.W, D.I and the Kf.a session calls also stay as they are in this file. The goal is to rename only the accessors that have a standard Fragment equivalent, plus the two cross-module references already migrated elsewhere. I'm not restructuring validation or the click handling. Every condition in validateFields stays exactly as it is, including the order that hides the language error while an earlier check has failed. The Javadoc above onQuestionsResponse mentions jc(d1()), so I'll update it to match the new call.

For edge cases, the new accessors must behave the same as the old ones. In particular, getActivity() and getArguments() can return null when the fragment is detached or created without arguments. I need to confirm that d1() and n9() had the same null behaviour, so the rename doesn't add or remove a crash. Likewise, getString with the errorCode from D.f0 has to resolve the same resource ids P9 did. I also need to confirm that handleLoginNavigation takes the same fragment and flag and does what Ce.d.d().k did. ResponseStatus.SUCCESS.getValue() has to equal the old Oe.p value, or the success branch would never run.

Besides this file, the sibling fragments in the login flow and the classes behind ErrorDialogHandler and ResponseStatus need to exist and be in step. Any import of the old Oe.p or Ce.d in this file should go if it is now unused. The name p is still used for the p.kc call in Zb, so that import probably stays and needs checking before I remove anything.

A test should pin down behaviour rather than names. Empty answers should show the empty-answer string, and empty date answers the date-specific string. Choosing the same question twice should show the duplicate-question error on question two. Tapping a date row should show the DatePickerPopup through the fragment manager, and the return button should trigger onBackPressed on the activity. A questions response whose status matches success should store the response and go to the terms screen. A response carrying an error flag should reach the error handler with that flag.